The order writer no longer compiles because `CustomScalars.localDate` has changed its declared type. It should build again and still write `createdDate` and `estimatedShipmentDate` through the shared localDate adapter, with null written when a date is absent, so order serialization keeps working.

Right now `OrderAdapter3` holds `CustomScalars.localDate` in a local typed as `CustomScalarType`. It then passes that local to `customScalarAdapters.a` to get the adapter that writes `createdDate` as nullable. The reader side now holds the same field as the unclearly named `C5.j_2`, so the old declaration here no longer matches. The smallest fix is to give the local the field's actual type and drop the unused `CustomScalarType` import. I prefer that to casting back to the old type, which would hide the mismatch instead of following it.

One thing still needs a look. The reader now gets its adapter with `responseAdapterFor(dateType.a)`, while this writer keeps calling `a(dateType)`. I have to confirm that `a` accepts the new type and returns the same localDate adapter. I should also check that the `estimatedShipmentDate` write goes through the same path. A test should write an order with a present date and with a null date, then read each back with `OrderAdapter.fromJson` to confirm the values survive the round trip.